The shared video-project state is reached through several differently named accessors, each read a different way. Every screen and service should reach the same single current project the same way, so that resetting it always affects what every other caller sees.

Today this activity reads the shared project through `CreateVideoState.instanceHolder`, using `.value`. Other callers use `lazyInstance`, `instance`, `state` or `INSTANCE`, with `get()`, `getInstance()` or `getValue()`. There is one `CreateVideoState` class with a companion `holder`, and `reset()` swaps in a fresh instance. So I point both uses here at `holder`. The cancel path for request 11111 becomes `holder.get()`. Any other route risks a caller keeping a stale project.

`Holder` exposes only `get()` and an internal `state`, so the untouched `stateHolder.value` read in `onClick` still needs a look. The casts are now redundant because `get()` is already typed. Callers should fetch the state afresh after `reset()`, since an old reference is no longer current. A test should pin down two things. First, cancelling request 11111 leaves `holder.get()` as a new default project. Second, the service, share screen and playback all see that same instance.